The trip history list mixes trip rows with date separator headers, but every row is treated as the same kind. Headers and trips can end up with the wrong layout or a failed cast. Tapping a trip row that is mid-removal or animating can also crash. Both cases should be handled gracefully.

The adapter keeps a `dateSeparators` collection of positions. `onBindViewHolder` returns early for trip rows and casts any other holder to `DateHeaderViewHolder`. Without `getItemViewType`, RecyclerView reports every position as view type 0. So `onCreateViewHolder` probably cannot tell headers from trips, and a header position can get a trip holder, or the reverse. I want `getItemViewType` to return 1 when `dateSeparators` contains the position and 0 otherwise. That way holder creation and binding agree on the row kind. I still need to check that `onCreateViewHolder` actually branches on viewType with matching values.

Separately, the click handler on `llHistory` calls `getAdapterPosition()` and indexes into `trips` directly. During layout changes that call can return `RecyclerView.NO_POSITION`, which is -1. That causes an index exception. Returning early in that case is the minimal guard.

Tests should pin down two things. First, the view type is 1 exactly at separator positions and 0 elsewhere. Second, a click while the position is NO_POSITION does not call `openTripDetail`.